Replying from a Beacon push notification is not verified end to end. For a chat, a reply typed into the notification has to reach that chat on the server and then appear in the notification. For conversations, when the customer has notifications from two conversations, a reply must go to the conversation it was typed under and leave the other alone. An identified customer who replies should also be subscribed to pushes for that conversation. Today the push tests only check what a notification shows and which actions it offers, so a reply sent to the wrong place or lost entirely would go unnoticed.

Right now the push notification tests build a conversation notification from an incoming message. They check that it shows the support message and offers "Reply" and "Mark as read". Nothing follows a reply after it is typed. The test class already has helpers for this: one pushes a conversation, one finds the shown notification, one fills in the RemoteInput reply, and one reads the message lines. None of them goes on to check the server. I want two tests that do.

The chat case needs the chat classes wired up. ChatGraph(server) assembles them against the fake server, but no Koin module binds SendChatMessageUseCase yet. Binding it in production code is separate work, so I load a small module into the test's Koin from ChatGraph's ids, chatDatastore, events, chats and errors, create a chat with "My order is late", and push "Let me check". After I reply "Thanks", delivery is asynchronous, so I wait until the notification holds two messages. Then I check that the last one reads "Thanks" after the sender prefix, and that the server's chat events are exactly the opening message followed by the reply. That shows the reply reached the right chat once and nothing else was posted.

The conversation case is where a wrong target would hide. I set an identified user (ann@example.com), save the config fetched from the API, and create two conversations, "Refund" and then "Invoice", and push a message to each. I reply to the older one on purpose. If the code picked the latest conversation or the last notification instead of the one the reply came from, this catches it. I assert that the older conversation's threads are "Thanks!" followed by "Refund", which pins the newest-first order, and that the newer one still holds only "Invoice". A small threads helper reads the bodies out of the fake server's conversation map, with an unchecked cast that I suppress.

Subscription is the other thing to pin down. Because the customer is identified, replying should subscribe to exactly the conversation replied to. So I expect the server's recorded subscriptions to list only the older id, which also rules out subscribing to both. This goes with the ConversationNotifier reshape toward subscribeToConvo, registerPushToken and a hasNotifications property. The recording notifier in ConversationsFixture has to follow that shape, and the comment on the conversations module needs updating to say that the notification displayer and the notifier come from the push module. The anonymous-customer path probably deserves its own check later.